The city picker has no test for the hot-city header at the top of its list. Opened with a current city of 杭州, the screen should show "当前定位城市：杭州". Tapping a hot city such as 重庆 should then close the picker and return that city as its answer. Nothing checks this today, so a regression in how the header is bound or how its taps are handled would ship unnoticed. I want a screen test that pins down this whole path, from opening the picker to the result it returns.

The screen tests in this class already drive address screens such as AddressListAct, EditAct and NearByAct through Robolectric. They use the waitFor polling helper and text-collecting helpers to wait for asynchronously loaded lists. CityListAct has no coverage. It takes a "city" extra, shows it in hh_city_info, and probably binds a hot-city strip (hp_hot_recycler) as a header of the main hh_recycler once its data arrives. Because loading is asynchronous, the test first waits until "重庆" appears among hh_recycler's texts. Only then is the header populated and safe to tap.

For the tap I dispatch a real ACTION_DOWN/ACTION_UP pair to hp_hot_recycler, aimed just inside the item's top-left corner. I do not call performClick on the text view. The selection may be wired through an item touch listener or a click listener on the row container rather than on the TextView, and a genuine touch sequence exercises whichever of these the adapter uses. To get valid coordinates I take the view holding "重庆" and walk up its parents until I reach the direct child of the hot recycler, so getLeft and getTop are in that recycler's coordinate space. I rely on an overload of texts that takes a parent and a string and returns the matching view. I still need to check that this overload exists.

The test should pin down four things. The location label reads "当前定位城市：杭州". After the tap the activity is finishing. The result code is Activity.RESULT_OK. The result intent's "city" extra is "重庆". The only other edits are new imports for SystemClock, MotionEvent and CityListAct.